The microphone-permission-disabled fragment injector still writes `sharedViewModelFactory` and `screenViewModelFactory`. The fragments now keep a single `viewModelFactory` field, so this injector, like its sibling injectors, needs to fill that field instead. That keeps it building and leaves the fragment with a usable factory.

Right now the injector fetches the preference store without storing it. It then makes two separate `get()` calls on `appComponent.viewModelFactoryProvider` and stores the results in `sharedViewModelFactory` and `screenViewModelFactory`. The fragment side is probably collapsing those into one `viewModelFactory` field, so the old assignments point at fields that may no longer exist. The same rename runs across the other injectors: MicrophonePermissionDisabledFragment, AddDocument, PhotoTips, ReadPhoneState, ConfirmVideo, AddSelfieX, VerifyVideo and VideoCaptureTooLong.

I retarget both assignments to `viewModelFactory` and keep both `get()` calls and their order after the preference store fetch. The number of provider calls stays the same, and if the preference store call throws, the field still stays unset. The first assigned value is simply overwritten by the second. The comment about "both factory fields" then goes stale and needs a look. A test should check that after `inject` the fragment's `viewModelFactory` is non-null and is what the provider returned.